The view-binding classes, including FixListTipFragment_ViewBinding, call view lookup helpers through an import named unnamed.ViewFinder. That does not resolve against the Butter Knife internals the bindings use elsewhere. They should use Butter Knife's own internal helpers so the project compiles and binds consistently.

Right now FixListTipFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView to look up tv_sure before wiring the DebouncingOnClickListener that calls the fragment's sure method. The sibling bindings also use ViewFinder.findRequiredViewAsType and ViewFinder.castView. Among them are BuyingListDialogFragment, SetSuccessDialogFragment, FundCommissionDialogFragment, DateBottomSheet, ActivityRuleFragment and ExitChangeCardDialogFragment. DebouncingOnClickListener already comes from butterknife.internal. The matching lookup helpers belong in butterknife.internal.Utils, which takes the same arguments: source, id, description string, and class where needed. The unclear unnamed package is probably just a wrong reference.

The fix is to swap the import and qualify each call with Utils while keeping the arguments and description strings unchanged. That keeps missing-view error messages the same. I would rather not write a local ViewFinder shim, because the library helpers already exist. The fix has to go into every binding class that still imports ViewFinder. A check should confirm those classes compile and that binding a layout without tv_sure still fails with the same "method 'sure'" description.